In JLAReportEntry, the setters for the tier values name their parameters Tier2 and Tier3, with a capital letter. That reads like a type or constant, not a local variable, and goes against Java naming conventions. The parameters should follow the usual lowerCamelCase style so the class reads consistently and is easier to maintain.

Each of setTier2 and setTier3 comes in three overloads, taking long, int and String. Each one assigns its parameter to the backing field _tier2 or _tier3. The String versions trim the text and run it through Long.parseLong. The parameter names Tier2 and Tier3 start with a capital letter, which looks like a class reference and is confusing next to the underscore-prefixed fields. The fix is a plain rename to tier2 and tier3 in all six methods.

I am keeping the underscore fields and the method signatures as they are. Only the parameter names change, so callers are unaffected and the behaviour stays identical, including the trim-and-parse path for strings. Similar naming tidy-ups are going on elsewhere, such as the misspelled class-name constant in the GUI. Other setters in this class probably deserve the same look. No new test is needed beyond checking that it still compiles and that existing setter calls behave as before.